In the call history screen, the fragment sets up the action bar and refreshes the options menu through single-letter methods such as h(), b(), d() and d() on the activity. Nobody can tell what these calls do, which makes the screen hard to maintain. The same behaviour should be written with the readable support-library names.

Right now CallHistoryFragment gets the action bar from getMainActivity().h(). It then calls b(true) and d(true) on that bar. In the adapter's notifyDataSetChanged override, it calls getMainActivity().d() before restoreCheckedItems(). Judging from the other fragments being converted, these map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and supportInvalidateOptionsMenu. I'll swap in those names one for one, so the behaviour stays the same and only readability changes. It's worth checking that d() on the activity really is supportInvalidateOptionsMenu and not some other single-letter method with a similar signature.

The action-bar setup in onCreateView still assumes that getMainActivity() and the bar are both non-null. That assumption is already there today. The adapter path keeps its null check on getMainActivity().

Other fragments, DrawerActivity and ChatSettingsFragmentActivity get the same renaming. A quick UI check should confirm two things: the up arrow and the custom view still appear, and the options menu is rebuilt when the adapter data changes.